The view binders pass hardcoded numeric view IDs, such as 2131427628 for the list in TestActivity's binder, to findRequiredView and castView. Any change to the generated resource IDs makes binding fail or hit the wrong view. Binders should refer to views by their resource names so they keep working across resource changes.

TestActivity$$ViewBinder looks up its listView with the literal 2131427628, passed to both findRequiredView and castView. Generated resource IDs are not stable. Adding or removing any resource can renumber them. A stale literal then makes findRequiredView fail with the "field 'listView'" message, or it binds a different view and castView throws. I could renumber the literals, but that only puts off the next break. Instead I'll import com.velvolor.app.yixiang.R and use R.id.list, so the compiler ties the binder to the real layout ID.

The same literals repeat across the other binders, for example 2131427641 and 2131427438. Each of those needs its own R.id name, and I should check every mapping against the layout it binds, not guess it from another file. R.id.list here is probably the intended ID, but I still need to confirm it against the layout. A test should inflate the layout, run bind, and assert that listView is non-null and is a ListView.